Several helper methods declare a local variable only to return it on the next line. Examples are the screen-coordinate conversions in MiniControlWidgets and small math helpers elsewhere. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical results.

In MiniControlWidgets, getScreenX casts the axis coordinate for the value to int, adds the X inset, stores the result in x and returns it. getScreenY subtracts the Y inset and the Y axis coordinate from the canvas height, stores that in y and returns it. The temporaries do nothing, and linters flag this "assign then return" pattern. The same cleanup applies to the M and S helpers in Test and to the array-building helper in PolyTest. I keep the xi, yi and h locals, because they name parts of the expression and each is used only once anyway.

Behavior must not change. The cast still applies only to the axis coordinate, and the order of the arithmetic stays the same. So any existing test that checks these conversions should pass unchanged. A quick check of a few values at the insets and at the canvas edges before and after the edit would confirm that the int truncation happens at the same point.